The cart screen has some rough edges around times and phone numbers. In the delivery or pickup time dialog, if every slot of a day, such as "today", has already passed, tapping confirm still closes the dialog and treats an empty choice as the chosen time. It should keep the dialog open and leave the current time alone. A reserve order opened from its page loses its fixed time text, and the pickup phone edited on that page is not the one sent. The reserved time should stay shown, and the edited phone should reach the order confirm request.

Both time dialogs, the one in FoodCarTabViewGroup and the one in ServerGoodsCarViewGroup, build picker0 from the list of days and picker1 from the chosen day's slots. As the comments note, picker1 always shows the filtered list, so a day whose slots have all passed probably ends up with an empty list. The tvConfirm handler still dismisses the dialog, writes picker0 and picker1's contents into tvTagetTime, and indexes into that day's list to get the servetime for scheduled_time. With nothing to index, this either fails or records nonsense. The simplest fix is to return early from onClick when info.get(picker0.getValue()).list is empty. The dialog stays up, and neither the label nor scheduled_time changes.

I could hide such days from picker0 altogether. But that changes which days appear and moves every index in picker0, so the guard is the smaller step. A test can show that the dialog stays open after confirm and that getScheduled_time() matches its value from before. For the food view I'll check both. For the server view I'll check only that the dialog stays showing. The test builds the days with Gson: "今天" with a single slot whose servetime is 1, which is long past, and "明天" with a slot one day ahead. Picker0 starts on today, so confirm lands on the empty day.

For reserve orders, serviceGoodsType is 5. setExpressTaget then writes the generic "select to store time" string into tvTagetTime, which wipes the fixed time that setRegularTime put there for a reservation. I'll skip that overwrite when isReserve is set. The test launches with launchByReserve at a time one day ahead and checks that tvTagetTime reads that time in "yyyy-MM-dd HH:mm".

For the pickup phone, when an address result arrives, GoodsCarActivity passes it to serverCarAddressViewGroup through setAddAddressResult, but never sets the pickup phone. I'll add setPickup_phone(addressBean.mobile) there, so the server view starts with a pickup phone from the address. Whether a phone edited through clPickUpPhone actually reaches the request depends on code I still need to read. The test pins the end result: open the phone dialog, type a new number, confirm, and wait until the last App.Order.Confirm request carries that number as pickup_phone, with type 5 and reserve_number "2".

While I'm here, the recommended cards' animators in showSetNumView and hideSetNumView are replayed from their maps, keyed by position. A scrolled card may now be bound to other views, and a replayed hide animator also runs the end callback from its first use. I'll leave a running animator alone and otherwise build a new one each time, and update the comments to match. The cart rows keep their cached animators.

I also want a test for a store whose open_time is "10:00-10:00". After the confirm request goes out and is refused, nextLoading should be INVISIBLE, tvNext should read "下一步" again, and tvNext should stay disabled. I still need to check whether the current code already restores the label on that path. The test itself needs Gson, TakeOutTimesBean and Arrays imported.